Cancelling a subscription from the payment screen doesn't log the user out on the server. The screen clears the stored user id and then builds the logout request, so the request carries an empty user_id. The backend can't tell which account is signing out, and the device may still be treated as holding that user's session. The logout call should send the id the user had before it is cleared. The screen also needs to keep compiling against the renamed shared helper values and billing listener type that the rest of the app now uses.

In cancelSubscription, the code calls session.setUserId("") first. Only afterwards does it build the RequestParams, reading the id through a fresh new UserPreferences(this).getUserId(). Both objects go through the same stored preferences, so the read sees the value that was just cleared, and the logout endpoint gets an empty user_id. The fix is to read the id into a local before clearing it and put that local in the params. I could move the setUserId call below the post, but reading first makes the order obvious. The local session object is reused, so there's no second UserPreferences. The Intent for CallbackService that the method creates stays as it is. The logout endpoint is still posted with LogoutResponseHandler.

The rest is keeping this screen in step with shared code that is being renamed. The auth credentials, billing key, logout URL and resume hook in AppHelper get new names: authUsername/authPassword, billingPublicKey, userLogoutUrl and onActivityResumed. The listener type in BillingHelper is now OnPurchaseFinishedListener. Other screens, such as NewPaymentActivity and the new FirstActivity, use the new names, so this file has to follow. sendPurchaseToken drops private so the PurchaseListener can reach it. That class is probably a separate class in the same package and calls back into the activity. I should confirm that from PurchaseListener itself. The 20-second timeout and the request shape of sendPurchaseToken don't change, apart from the credential names.

A test should stub the stored preferences with a known user id, call cancelSubscription, and check two things. The posted params carry that id, not an empty string. The stored id is empty afterwards. A second case with an already-empty id should still post, with an empty user_id. I also need to check that nothing else still refers to the old AppHelper names, or the build will fail.